The navigation-gaze annotation payload labels its JSON fields with an unclear one-letter annotation from an unreadable package. That makes it hard to tell how the fields map to wire keys. I want the class to use Gson's standard field-name annotation, like the other websocket payload classes, without changing any key.

WSCallNavigationGazeAnnotation maps each constructor property (action, id, x2d, y2d, color) to a JSON key through an annotation named `c`, imported from h.b.c.x. The keys match the property names, but nothing in the name says this is a serialized-name mapping, so readers and IDE tooling can't follow it. The sibling payloads (WSCall2DAnnotation, WSCallFreehandAnnotation, WSCallARAnnotation) and entities like CommentEntity and ChatGroupEntity are moving to com.google.gson.annotations.SerializedName at the same time, so I'll do the same here rather than keep a local alias.

The key strings must stay exactly "action", "id", "x2d", "y2d" and "color". Types, nullability and the null defaults stay as they are. Other files still importing h.b.c.x.c need a look before that import can go away. A test should deserialize a gaze message with all five keys and check every field. It should also parse one carrying only action and id and confirm that x2d, y2d and color come back null.